When the similar-image grouper hashes images on several threads, a progress update can reach the listener after grouping has already completed. The UI can then show a stale count after the final result arrives. Every progress report for an image should be delivered before the completion callback runs, so listeners never see progress after the grouping finishes.

Right now each executor task hashes its image, increments `completedCount`, and then calls `progressListener.onProgress` with no coordination. A task that sees `current == list.size()` fires `onComplete`. Nothing orders the calls between threads, so another thread can increment, get stalled before it reports, and then deliver its progress after the last thread's `onComplete` has already run the grouping. The early path, where an image is skipped and counted without hashing, can also fire `onComplete` when the count reaches the list size.

I want the increment and its report to act as one step, and completion to respect that. So I hold `completedCount` as a monitor around the increment and the `onProgress` call, and I take the same lock around both `onComplete` calls. Completion then waits for any report that is still in flight. Once completion is running, a later increment would push the count past the list size, and an executor task completes only when its count hits `list.size()`, while the early path completes on any count at or past it. I'm not switching to a separate lock object because the atomic is already shared and easy to reach. Holding the lock while calling out to listeners serializes them, which I accept because the reports are short. A test should check, under many threads, that no `onProgress` arrives after `onComplete` and that completion fires once.